The default-tab dialog's click handler copies the selection counter into a local alias before using it, which adds noise to a short method. I want it simplified to read the selection directly, with saving the chosen tab working exactly as it does now.

Right now onClick copies this.selection into a local MutableCounter called selected. It then checks selected.value >= 0 and reads selected.value again as the index into tabs. The alias adds nothing: both the check and the index already read value separately, so the local only holds the counter reference. I'll read this.selection.value in both places and drop the alias. The comments, the putString of the tab's id under "default_startup_tab", apply(), and the toast text stay as they are.

The one difference is that the selection reference is now fetched twice instead of once. That matters only if the field can be reassigned while the click is handled. It is probably assigned once in the constructor and final, but that still needs a look. A test should check that a negative value saves nothing, and that a valid index stores that tab's id, not the index.